The About screen still offers only a "copy QQ" button, and it just toasts "已复制". Customer-service contact has moved to WeChat. Users need to see the support WeChat ID (quwan_kefu) and a QR code. They should be able to copy the ID to the clipboard and save the QR image. This is how they reach support now.

Today AboutActivity shows a title and the version. It has a btnCopyQQ button whose only visible effect the test checks is the "已复制" toast. The test never looks at what actually lands on the clipboard. Support details now come as a WeChat ID plus a QR code, and they probably arrive asynchronously, since the main screen's new Kefu tab shows the same "客服微信：quwan_kefu" text. So the About screen should show that text in tvWeChat and load the QR into iv_qrcode. btnCopyWechat should put the bare ID on the system clipboard. btnSaveQRCode should open a confirmation dialog whose btnSave writes the image and toasts a message starting with "二维码已保存至".

The test has to wait for both the text and the drawable, because they load later. It should assert the clipboard holds exactly "quwan_kefu" and not the label prefix. For the save toast it should check only the prefix, since the saved path will vary. The QQ button and its test go away. The layout and the loading code probably need a look so that About and the Kefu fragment share one source.